The fragments and adapters look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for every `android:id` in the layouts. This is inconsistent with the rest of the resource references and means view lookups depend on something other than the layouts' own id declarations. The pack menu screen, pack list, rewards, collections, rankings, achievements and tabbed screens should all resolve their views through the generated `R.id` identifiers, so the code builds against the normal resource class and stays in step with the layout files.

In the pack menu fragment, `setupView` finds the recycler view, the four cells, and each cell's two buttons through `R.ViewIds.list`, `R.ViewIds.cell1` and so on. `bindMenuItem` sets the title text on the `name` view, and the pack-image binders set the drawable on the `pack` view, all through `R.ViewIds`. What `ViewIds` actually is remains unclear to me. Everything else here already uses the standard nested classes, such as `R.color.draft_even_row` and `R.string.pack_chance_cardtype_player`. The view ids are the exception.

My fix is to point every lookup at `R.id.<same name>`. The layouts probably declare these ids with `@+id/...`, so aapt generates matching `R.id` fields. I could instead keep `ViewIds` and sync it by hand, but that just adds a second table that can drift from the layouts. Using the generated class removes that risk. The identifier names stay exactly the same: `list`, `cell1` through `cell4`, `button1`, `button2`, `name`, `pack`. Only the enclosing class changes, so the behaviour should be identical as long as each name exists in `R.id`. I still need to confirm that every referenced name really is declared in a layout. Any missing one will show up as a compile error, which is better than a silent mismatch.

This is a cross-cutting swap, so I will apply the same replacement everywhere `R.ViewIds` appears. That covers PackListFragment, RewardListFragment, CollectionsFragment, RankListAdapter, AchievementListFragment, TopRankFragment and TabbedFragment, including the `Arrays.asList` of button ids and the `menu_icon` lookups. When that is done I will search the project for any remaining `ViewIds` references. If nothing refers to the class anymore, it can be deleted.

There is no logic here to unit test, so the build itself is the main check: an unresolved `R.id` name fails at compile time. Beyond that, I want a simple instrumented or smoke test that opens the pack menu and confirms `setupView` finds all four cells and their `button1`/`button2` children without nulls. It should also check that `bindMenuItem` sets text on the `name` TextView. A similar check on the tabbed fragment's five buttons and icons would confirm the shared ids resolve within each layout.